Screens reference the HTTP result callback under several different package paths (api, net, app.api), even though the response and API classes they use live in app.api. This breaks or confuses builds. All callers should implement one callback type from the app.api package.

Today ShoppingMainActivity imports api.HttpRequest and declares promotionListener and advertListener as HttpRequest.HttpCallback. It still takes HttpResponse and MovieApi from app.api. Other screens do the same with net.HttpRequest.HttpCallback or app.api.HttpRequest, so the callback type lives at no single consistent path. The method every caller overrides is onHttpResult(String, HttpResponse). That signature does not change, so the fix only touches how the type is named and imported.

I'm retyping both fields as app.api.ApiRequest.ApiListener, and doing the same in every activity and fragment that builds these callbacks. This is better than adding alias classes at the old paths, which would keep the split alive. I keep the field names unchanged because they are public and other code may refer to them. I still need to check that the MovieApi methods these listeners go to take ApiListener parameters. A full compile is the main check, and a screen such as this one should still dismiss its progress dialog and handle success when a response arrives.